The default name for a new click script comes from a bare numeric resource ID passed to getString. Nobody can tell which string is used, and the number quietly breaks if resources are regenerated. Refer to the string by its symbolic resource name, with the same behaviour.

In DefaultNameCreator, the new script's name is built by calling repository.context.getString with the raw integer 2131820631 and the next id, formatted as a boxed Long. The next id is one above ScriptRepository.maxScriptId. That literal is only valid as long as the generated resource table assigns the same value. It also says nothing about which string is meant. The same pattern appears across the app: tutorial toasts, the language dialog, dialog layouts and view IDs, and the nav_home tab in MainActivity. So the fix is to switch to R constants everywhere, not to patch this one call site.

Here I import com.pellelio.autoclicker.R and pass R.string.default_script_name. Its format argument stays the same. The ClickScript defaults stay the same too: 0, 300, 10, and anti-detection off. I still need to confirm that the string resource exists, and that its format placeholder accepts the Long. A test should create a script when the highest id is 4 and check that the name contains 5.